Every caller of NewsListView's getRefreshableView() has to cast the result to ListView before it can use it, in the activity, the adapter, the action listener, the scroll task and the tests. That is noisy, and a wrong cast would only fail at runtime. The tests also drive touch events with bare numbers like 0, 2 and 1, which are hard to read. The list view should come back already typed, and the tests should say which touch action they mean.

In this test, open() casts getRefreshableView() to ListView before it looks up the doc's row. swipingTheListDownClosesIt feeds MotionEvent.obtain pairs written as {0, 100}, {2, 140}, {2, 400}, {1, 400}, with a comment explaining that these mean down, move, move, up. The same cast shows up in SidebarHomeActivity, NewsListAdapter, ItemActionListener, ScrollToPositionTask and the other tests. That points at NewsListView's declared type: getRefreshableView() probably returns a plain View instead of ListView. I want to fix it once, where NewsListView declares it, so the method hands back a ListView. Then every cast can go, and the now-unused ListView imports in SidebarHomeActivity and ScrollToPositionTask can go too.

While I am in these tests, I replace the action codes with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are the same, so the swipe sequence and the assertion that the list activity is finishing stay as they are. I also use Context.CONNECTIVITY_SERVICE in HomeListTest. The existing tests should pass unchanged.